In the SeriesParallel_RsXsCs screen, some local names in input validation and the fade-out code are misleading. In checkInputs, the flag set after a good frequency is called flag_rs, and the flag set after a good Rs is called flag_xs. Each name points to the next field, not the one that passed. The doc comment has to explain this mapping. In the fade-out method, the AnimationListener is held in a variable named animation, while its callbacks take a parameter also named animation. Please rename these so the code reads correctly on its own. Behaviour and messages must not change.

Right now checkInputs works in a fixed order. It parses frequency and sets flag_rs if the value is a number. Only then does it parse Rs, setting flag_xs or showing "Invalid Rs Input...". If frequency failed, it shows "Invalid Frequency Input..." instead. Xs is parsed only when flag_xs is true. The logic is fine, but each flag is named after the field it unlocks, not the field it confirms. That is why the Javadoc needs a sentence to decode flag_rs and flag_xs.

I'll rename them frequency_valid and rs_valid, which say what was confirmed. Then I can drop the explanatory sentence and keep the part about stopping at the first failure and storing into frequency_bd, rs_bd and xs_bd. I considered keeping the names and improving the comment, but a name that means what it says is cheaper than a comment that translates it.

In the fade-out routine, the anonymous AnimationListener is stored in a local called animation. Inside onAnimationStart(Animation animation), the parameter shadows nothing harmful, but the name clash is confusing. Renaming the local to listener makes it consistent with the sibling activities, which use listener too. The setAnimationListener call needs the new name. The comment about attaching after startAnimation stays valid.

These are purely local renames, so the risk is missing a reference. Every read and write of the old flags inside checkInputs has to move together, and the compiler will catch any leftover. The branch structure, the leading "-" stripping, the error texts, and the order of checks must stay exactly as they are. For tests, I'd pin the existing behaviour. Bad frequency shows only the frequency message. Good frequency with bad Rs shows only the Rs message. All-valid input clears the message and fills the BigDecimals. The fade-out should still clear the labels on animation end.